The binding class for the audience rank item layout gives no typed access to the per-place views of the top-three podium. For first, second and third place, the layout's name text, score text, gradient title text and rank icon (ids such as name_text_one, score_text_two, title_text_three and rank_icon_one) cannot be reached through the binding, so screen code has to look them up by hand. These should be exposed like every other view, as non-null fields that are checked when the binding is created. A layout that lacks any of them should fail at bind time, with the usual missing-view message.

Today FragmentAudienceRankItemBinding wraps a LinearLayoutCompat root. It keeps non-null fields for avatar1, rankList, nameText1, scoreText1 and titleText1, and the matching second and third sets, plus refreshLayout. The SVGA avatar frames are required during bind but are not stored. bind calls findViewById for each child in turn. If a lookup returns null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Only after every child has been found does it cast the root to LinearLayoutCompat and call the private constructor. None of the podium's per-place name, score, title or rank icon views are looked up, which is why callers cannot reach them.

The contract in the class comment is that every public field is non-null because the instance is built only after every lookup succeeds. I want to keep that contract rather than add nullable fields or lazy getters. So I am adding twelve @NonNull fields. nameTextOne, nameTextTwo and nameTextThree and scoreTextOne through scoreTextThree are AppCompatTextView. titleTextOne through titleTextThree are GradientTextView. rankIconOne through rankIconThree are AppCompatImageView. Each one gets the same find-or-throw block as the existing children. The lookups use R.id constants, so the file needs the com.lorbevia.mango.R import.

I am adding the new constructor parameters after titleText3 instead of mixing them into the existing order. The existing positional order then stays as it is, and the call in bind only grows at the tail. Many parameters share a type, so a swapped pair, for example nameTextOne and nameTextThree, would compile and silently wire the wrong view. Keeping the field declarations, the parameters, the assignments and the lookups all in the same order (One, Three, Two within each group) makes that easier to check by eye. I am placing the new lookups before the root cast, inside the same block, so the existing comment stays true: the cast happens only after every child is found.

Some edge cases follow from this. Any layout variant that lacks one of these ids will now make bind throw where it used to succeed, so I still need to check that every configuration of the layout declares all twelve ids with the expected view types. A view of the wrong type under one of these ids would fail with ClassCastException at the assignment. An id with no resource name would raise Resources.NotFoundException from getResourceName before the NullPointerException is built, as the existing trailing comment notes. A missing child is reported before a wrong root type, because the cast still comes last.

Other binding classes are getting similar work at the same time. DialogProfileBinding, DialogAudioProfileBinding and FragmentMeBinding gain many fields and have some fields renamed, such as levelImage to levelIcon. Code that uses the audience rank binding will probably want to switch from manual lookups to these fields, and that code still needs a look.

A test should inflate the real layout, call bind, and assert that each of the twelve fields is non-null. It should also check that each field carries the id it is named for, for example that nameTextOne has id name_text_one and not name_text_three, since same-typed parameters can be swapped without a compile error. A second case should bind a tree missing one of these ids and expect a NullPointerException whose message names that id.